In the group SX chart screen, the header shows the saved luck date from history ("推运时间：…"). Pressing the step arrows ignores that date. Stepping should start from the displayed luck date, as it already does in the CX fragment, so the arrows move through time from the date the user sees.

When the first history entry has a luck date, the current code stores it in mLuckDate and prints it in tvTime, but it never touches selectedDate. The arrow handlers probably step from selectedDate, so they start from whatever it held before, likely the current time, not from the shown luck date. I want to parse mLuckDate with TimeUtils.strToDate using the same DEFAULT_DATE_Y_M_d_h_m format it is displayed in, and set selectedDate to the result. This keeps the displayed text and the internal calendar in agreement. If parsing returns null because the stored string has an unexpected format, I leave selectedDate unchanged rather than crash. The branch without a luck date stays as it is.

The test should cover the SX fragment the same way the existing CX case works. After one right-arrow press, the stepped time should be one month after the stored luck date, "推运时间：2020-06-01 10:30".